The provider methods in our dependency-injection factories wrap their results in casts that add nothing: the null-checked value already has the right type. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

Today provideCarMediaBrowser stores the result of CarModule.INSTANCE.createCarMediaBrowser in a local typed SessionFutureApi. It passes that local through dagger.internal.Preconditions.checkNotNullFromProvides and casts the result back to SessionFutureApi. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast does nothing. Dropping it is the cleanest fix. Suppressing the warning or introducing a helper would leave the noise in place. The same pattern appears in many sibling factories, such as provideBrowseTab, provideClient and provideConnectionPool, so I will clean them all at once.

The one edge case is where the module call is inlined and the cast could be doing real work, as in SchedulerProvider and DefaultsProvider. There, the declared return type of the module method must already be assignable to the provider's return type. I still need to check that for each site, or the build will break. The null check itself is kept, so a null from a module should still fail the check. A build that compiles cleanly, plus a test that one provider still rejects null, should pin this down.